The hex-decoding loop in HexUtil is hard to read because its two working variables, t1 and t2, say nothing about what they hold. One holds the byte being assembled and the other holds the current input character. Rename them so the purpose of each is obvious at a glance, with no change to what the method returns for any input.

The loop walks the input two characters at a time. t2 holds the character currently being examined, first input[i] and then input[i + 1]. t1 accumulates the decoded byte. The high nibble comes from the first character, shifted left by 4, and the low nibble from the second is added to it. Each character is range-checked against 48–57, 65–70 and 97–102, and anything else returns null. The result is cast to byte and stored at i / 2. The logic is fine, but the names are opaque. A reader has to trace assignments to learn that t2 is reused for both characters while t1 is the output value, and the existing comment about "3f" giving 0x3F does the explaining the names should.

I'm going with value for the accumulator and ch for the character. It's a pure rename: same branches, same bounds, same shifts, same null returns, same cast. I'm deliberately not swapping the numeric literals for character literals or pulling the nibble decoding into a helper. Both would be reasonable, but they widen a readability change into a behavioural review. Since the variables are local to the loop, nothing outside this method is affected. Any existing tests should pass unchanged. Useful ones to have would check that "3f" and "3F" decode to 0x3F, and that an invalid character in either position of a pair returns null.